When a user opens a shop from the certification screen, the shop type sent to the server does not follow the type they picked on that screen. It comes from however the screen was launched, so it can be missing or wrong. The submitted type, and the token computed from it, should always match the user's selection.

Right now `postImage` reads `getIntent().getStringExtra("type")` twice: once for the `shop_type` parameter and once inside the string that `MD5Util.encrypt` turns into the token. If the screen is launched without that extra, `shop_type` goes out as null while the token string contains "null". Even when the extra is present, it reflects how the screen was opened, not a type chosen on the screen. The activity already keeps `leixing`, which probably holds the user's chosen type. I'll use it for both the parameter and the token.

I prefer that over fixing the callers to pass the extra, since the selection lives in this activity. The parameter becomes `""+leixing` and the token uses `leixing` in the same spot. Both must read the same value, or the server's token check fails. I still need to confirm `leixing` is set before `postImage` runs and what its default is, because an unset value would still be submitted. A test should drive the screen through selection and submission, then assert the backend stored the chosen `shop_type` and accepted the token.